The generated protobuf message classes (InstanceMark, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest) still read unknown fields through a call, `unknownFields()`. The message runtime these classes build on now appears to expose unknown fields as a property instead, so those calls no longer fit its API. All message classes should read unknown fields the way the runtime now expects. Nothing else should change: builders, equality, hashing, copy, size and encoding must keep treating unknown fields exactly as they do today.

Most message classes touch their unknown bytes in the same six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the hash with them. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts its count from their size and `encode` writes them after the known tags. Every one of these goes through `unknownFields()`. The cause is probably that the base `Message` class now exposes `unknownFields` as a `ByteString` property, which leaves the function form deprecated or gone. The right fix is to read the property directly in all of these places. I won't add a local `unknownFields()` helper to each class or suppress warnings, because that would keep the old shape alive in dozens of files for no gain.

The change is purely syntactic, so I need to check it doesn't shift meaning anywhere. In `copy`, the parameter is also named `unknownFields`, but its default is written as `this.unknownFields`, so it still reads the instance property and not the parameter. The constructor parameter of the same name is forwarded to the `Message` superclass. Inside the method bodies, the bare name should resolve to the inherited member property, though I want to confirm it isn't picking up a constructor `val`. ItemLite caches its hash in `super.hashCode`, BCUChangedResponse does not cache it, and the others use `hashCode`; that stays as it is.

Every generated message needs the same edit, including files I'm not touching directly. If these classes come from a code generator, its templates probably need updating too. Tests should pin down four things. Unknown fields survive a decode, `newBuilder().build()` and re-encode round trip. Two messages that differ only in unknown bytes are unequal and hash differently. `encodedSize` matches the actual encoded length when unknown fields are present. `copy()` with no arguments keeps the unknown fields.